When a class import fails partway and the repository transaction is rolled back, the importer still remembers the reusable field definitions it stored during that failed import. If the same importer is then used for a later import that needs the same reusable (for example Customer), that reusable is never stored again, and the library ends up without it. After a failed import, later imports should recreate the reusable definitions they need.

MBClassImport keeps a _reusables cache of reusable definitions across imports, so a second class that refers to Customer reuses the stored one. When an import fails, the failure path rolls back and turns autocommit back on, as does the path where the commit itself fails. Neither path touches the cache. Any reusable stored inside the failed transaction is gone from the repository, but the cache still treats it as stored. The next import skips creating it, and the library's reusable list stays empty.

Clearing the whole cache in both rollback branches is the simplest fix. I can't easily tell which entries came from this transaction, and this is a recovery path, so looking entries up in the repository again costs little. The alternative, tracking the entries added per import and removing only those, adds bookkeeping for no real gain. For the test I'll add a shop.Cart class whose Customer field gets stored first, followed by a field named total$, which a field may not have. Importing Cart must return null and leave no reusable fields. Importing Order afterwards must succeed and leave exactly "Customer" among the reusables.